In the main screen tests, every test that creates a project repeats the same steps by hand: open the floating button's dialog, type a name and a description, and confirm. The test that checks refusal of blank input also only covers a description left completely empty. We want these tests easier to read and extend, and the refusal test should also prove that a description made only of a space counts as blank: the user sees "Les champs doivent être remplis" and nothing reaches the server.

Today `theButtonCreatesADraftProjectOnTheServer` and `aBlankFieldIsRefusedAndNothingIsSent` each click `R.id.fab` themselves. Each takes `latestDialog()`, fills `project_name_dialog` (and in the first test `project_desc_dialog`) and clicks `BUTTON_POSITIVE`. The blank-field test never touches the description, so it only covers the empty-string case. More project-creation tests are likely to follow, and copying those five lines each time hides what each test is really about.

I'll put the steps in one private extension on `MainActivity`, placed beside `latestDialog()` and `swipeAndConfirm`. It takes a name and a description, so each call reads as `activity.createProject(...)`. I'm making the description required rather than optional. Then the refusal test has to state its blank input on purpose, and I pass a single space instead of leaving the field untouched. That is a stronger check: a space-only entry is blank but not empty. It is the case a real user hits by accident. I'll look at the dialog's validation to confirm it treats whitespace as blank (trim or `isBlank`). If it only checks for emptiness, it needs changing too.

The success test keeps the same inputs ("Orchidée", "Floraison") and the same wait for "Projet créé", so its behaviour should not move. The refusal test still waits for "Les champs doivent être remplis" and asserts that `get("projects")` is "[]". Together they pin that a whitespace-only description shows the message and sends no request.